The printer facade that ShopQrcodeActivity uses to find the first paired printer, connect, print a bitmap and quit has unclear single-letter names. Its class, its nested listener and factory, and most of its methods are all called things like `a`. The four listener callbacks are overloads that differ only by parameter types, so code and tests that use the facade are hard to read and easy to get wrong. The facade should use descriptive names that say what each part does. The listener callbacks should carry the same names as the printer callbacks they forward. Behaviour should not change.

Today the facade class `b_2` wraps the shared `PrinterManager`. Its nested interface `a_2` declares four methods, all named `a`, which Java tells apart only by their parameter lists: discovery info, a connection state, adapter progress, and print progress. The factory `b_3.a(listener)` calls `initialize` and forwards each `PrinterCallback` event to the matching `a` overload. On the instance, `a()` returns the first paired printer or null, `a(PrinterAddress)` connects, and `a(bitmap, null)` prints. In this test the anonymous listener overrides four identically named methods. The only way to tell which one records `ConnectionState` and which records `CopyState` is to read the parameter types. The activity has the same problem with `printer.a(printer.a())`.

I'll keep the facade's shape and rename everything in it. The class becomes `PrinterFacade`, the listener becomes `Listener`, and the factory becomes `Factory.create`. On the instance, the methods become `getFirstPairedDevice`, `connect` and `printBitmap`. For the listener I'm reusing `PrinterCallback`'s own names: `onPrinterDiscovery`, `onStateChange`, `onProgressInfo` and `onPrintProgress`. That makes the forwarding in `create` read one-to-one.

I considered dropping the facade and having callers implement `PrinterCallback` directly. The facade still does useful work, though. It hides the `initialize(null, …)` call and the default-manager lookup. So I'd rather make the change a pure rename, with no change in behaviour. `quit` keeps its name.

Besides the class itself, which moves to a file matching its new name, `ShopQrcodeActivity` needs its import, field type, factory call, listener and method calls updated. The comment there that mentions `printer.a()` needs rewording, and so does the class doc that talks about a "short name". I should search the project for other uses of `b_2`, which probably exist only in these places, though that still needs a look.

For this test the work is mechanical: switch the listener to `PrinterFacade.Listener` with the new method names, and switch the calls to `Factory.create`, `getFirstPairedDevice`, `connect` and `printBitmap`. The existing assertions should stay as they are so they confirm nothing moved. The paired address should still equal `StandInPrinter.ADDRESS`, connecting and printing should still return true, and `Connected` and `CopyState.Success` should still arrive through the correctly named callbacks. The test with no paired printer should still get null from `getFirstPairedDevice`.